The map location picker crashes in three situations. A nearby-place search that fails returns a null result or null list. A reverse-geocode callback comes back with no result or no address. The "back to my location" button is tapped before the starting marker has been placed. Each case should do nothing instead of crashing. The reverse-geocoded city code should also be kept even when a nearby search is already in progress, so later searches use the right city.

Right now onPoiSearched clears isPoiSearched and then calls poiResult.getPois() straight away, without looking at the error code. A failed search therefore throws on a null poiResult or a null list. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() with no null check. It also updates currentCityCode only inside the !isPoiSearched branch, so a geocode that arrives while a search is running throws away the city. onLocationClick reads firstMarker.getOptions(), but firstMarker is only set once the starting address or a location fix exists, so an early tap throws a null pointer exception.

I will use early returns rather than checking the error code `i`. A null result is what actually crashes, and bailing out leaves both lists and the city label as they were. That matches the existing handling of empty results. In onPoiSearched the flag must still be reset before the return, so a failed search does not block later ones. In the geocode callback I will guard both the result and its address, then set currentCityCode unconditionally. Only searchPoiByLocation stays behind !isPoiSearched, so no second search is started. The location button simply returns when firstMarker is null. Tests should feed null results and null lists into both callbacks. They should also check that currentCityCode changes while isPoiSearched is true, and that the button does nothing before a marker exists.